In the set-sex screen, the private helper that marks the chosen row is called `getTpye`. The name is misspelled, sounds like a getter, and says nothing about sex selection, so readers misread what it does. Give it a clear name that matches its role, with no change to how the screen behaves.

Right now `getTpye(String types)` calls `clearSelected()`, then switches on the string. For "1" it marks `tv_is_men` and sets the `sex` field to "1", and the other cases follow the same pattern. It is called once during setup, with the stored int from `getVipInfoBean().getSex()` turned into a string, and again from `onClick` for `rl_men`, `rl_women` and `rl_secrecy` with "1", "2" and "3". The name is a typo of "getType", and a getter name hides that the method changes selection state and a field. I'll rename it `selectSex` and its parameter `code`, since the argument is a sex code and not a type list.

The method is private, so every caller should be in this class: the setup call and the three click cases. The comment in setup names the method, so it needs updating too. Nothing else changes. An unknown value still leaves all rows cleared and `sex` as it was. A quick check should show each row still selects the right mark and sets `sex`.